The two deprecated constructors of NotPermissionDialog never run the dialog's setup, so imageView stays null and anything that touches it later can crash. Dialogs built through those constructors should be initialized the same way as the primary one, while activity remains unset.

Today the deprecated constructor taking a context and theme resource id, and the protected one taking cancelable plus a cancel listener, build the dismiss animation set and then return without calling init(). Their Javadoc admits this: imageView stays null and activity stays unset. Whatever init() sets up, including imageView, is therefore missing for anyone still using these constructors, so later use of imageView probably fails with a null pointer.

The fix is to call init() at the end of both constructors, after the dismiss animations are assembled, so setup runs against fully prepared fields. I leave activity unset there, because these signatures have no Activity to give, and I trim the Javadoc to say only that. I still need to check that init() does not itself depend on activity being non-null. A test should build the dialog through each deprecated constructor and confirm that imageView is non-null and that show and dismiss do not throw.